Fetching book sources from a URL never closes the HTTP response body, whether parsing succeeds or throws. That leaks the connection each time. The body should always be released, while parse errors still reach the caller and no sources get added on failure.

Right now fetchBookSources obtains the response body through okHttpClient.newCallResponseBody, takes its byteStream, and hands that stream to BookSource.fromJsonArray, adding the result to model.bookSources. Nothing closes the body afterwards. On success the body is just dropped. On a parse failure the exception propagates and the body is abandoned with its connection still held. OkHttp expects every response body to be closed, and repeated fetches would otherwise pile up unreleased connections.

I'll wrap the work in Kotlin's use on the body, since ResponseBody is Closeable. That closes it on both the normal path and the exception path without an explicit try/finally, and the exception still reaches the caller unchanged. addAll only runs after fromJsonArray returns, so a failed parse still adds nothing. A test should check that the body is closed after a successful fetch and after a malformed payload, and that bookSources stays unchanged when parsing throws.